SplashActivity is hard to read and maintain. The whitespace-trimming loop that cleans up the process name uses one-letter variable names. It and a few other spots lean on Kotlin runtime helpers (comparisons, null checks, equality) that add nothing in plain Java. There is also a leftover statement that creates an object and throws it away. The X5 initialisation keys are spelled out as raw strings. Please tidy this file so it reads as ordinary, idiomatic Java, with clear names, while the trimming result, the crash-report upload decision and the X5 settings stay exactly as they behave today.

The process-name reader trims a line read from a file. It scans forward from the start while characters are at or below code 32. Once it finds a kept character, it scans backward from the end. It then takes the subsequence from the start index to length + 1. The logic is fine, but the state is held in z, i2 and z2, and the comparison goes through Intrinsics.compare. I'm renaming these to startFound, start and trimmable so the comments about NUL and "abc\0\0" line up with names a reader can follow. Comparing a char to 32 directly with <= behaves the same as comparing the ints through the helper, so the trimming result does not change, including the all-trimmable case that yields an empty string.

Elsewhere, Intrinsics.checkNotNull guards data from homeTitle.getData() and the global context. Those calls only throw a NullPointerException early. Without them, the next dereference (data.status, globalContext.getPackageName()) throws the same kind of exception on a null. The failure mode shifts only in where and how the exception is raised, which is acceptable here. The statement "new Bundle();" builds an object nobody uses, so it goes, and with it the Bundle import. Once every Intrinsics use is gone, the kotlin.jvm.internal.Intrinsics import goes too, and the file no longer needs the Kotlin stdlib for these calls.

For the upload-process check, Intrinsics.areEqual(processName, packageName) is null-safe on both sides. The replacement, processName.equals(packageName), sits behind the short-circuit processName == null ||. So processName is never null when equals runs. A null packageName just gives false, which matches areEqual. I considered Objects.equals, but the existing null check already covers the receiver, so plain equals reads more naturally.

In initX5, the keys "use_speedy_classloader" and "use_dexloader_service" are literals, and Boolean.TRUE goes through a local. The TBS SDK exposes these as TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. Using the constants documents intent and guards against typos. I need to confirm that these constants exist in the SDK version the project builds against and hold exactly those strings. If the values differ, the settings map would silently change. That needs a look before relying on it. The import of com.tencent.smtt.export.external.TbsCoreSettings is the only new dependency line.

Nothing outside this file should need to change. All edits are local renames, removal of dead code, and swaps between equivalent expressions. AppState.status is still assigned before navigating to HomeActivity.

A test worth having would feed the trimming routine a few inputs and pin the outputs: leading and trailing spaces, trailing NULs as in the comment's example, an all-whitespace line giving "", and a line with no trimmable characters staying intact. For initCrashReport, I'd pin that a null process name and a name equal to the package name enable upload, and a different name disables it.